The tablet path of the numeric text view no longer fits the tablet terminal accessor, which now hands back a tablet-specific terminal type. The code must build and keep working against it, so that tablet numeric input still checks the left panel and does not return to an input screen on back.

On tablets, the click handler of NumericTextView calls initData, gets the terminal from TTerminal.Companion.getInstanceTablet() and stores it in a local typed as TTerminal. It then reads activatedTypeLeft to see whether FRAG_NUMERIC_INPUT already fills the left panel, so the new input inherits that screen's back target. With the tablet accessor now returning a dedicated tablet terminal class, probably one that holds the left-panel state, the TTerminal type on the local either no longer compiles or hides members that only the tablet class has.

I could cast back to TTerminal or move the panel state up into the base class, but the split exists to keep tablet-only state out of the base class. So I type the local as TTerminalTablet and add its import. The left-panel logic stays as it is. I still need to check the other callers of getInstanceTablet, and that activatedTypeLeft is reachable on the new class. A test should show that on a tablet, opening a numeric input while another one is active still carries over the back target.